Opening the user message list shows the pushed messages, but they stay unread afterwards, so anything that counts or flags unread messages keeps showing them as new. Messages the user has seen in the list should count as read from then on.

Today the background step of the list's VTask only returns UserMsgService.getInstance().queryMsgList(), and nothing touches a message's status. So a status of 0, which I take to mean unread, survives any number of visits to the list. The cleanest place to fix this is that same background work: the list is already loaded off the main thread there, so I walk it and, for each message whose getStatus() is 0, set it to 1 and write it back through the service's userMsgDao.update. Messages that are already 1 are skipped, so reopening the list does no needless writes. I do it in the loader rather than on click, because being shown counts as read, not only being opened through a link.

The returned list is the same objects, now carrying status 1, so whatever the adapter renders from status probably shows them as read already. Since the list reloads when a new message arrives, that message gets marked on the reload too. I should check whether the service offers a batch update or whether direct dao access is the accepted style. A test should store a message with status 0, open the list, wait for it to load, and assert the stored status is then 1.